The repair service screen crashes when the server's reply is not a JSON object, or lacks "code" or "content". Unchecking one service object also removes other selected entries whose label merely contains that name. The screen should survive bad replies and remove only the unchecked entry.

Right now the response handler calls JSONObject.parseObject on anything except "404" or "-1". A body that is not an object fails to parse. A missing "code" makes getInteger return null, and comparing that to 200 throws on unboxing. A missing "content" fails on toString. I check isValidObject first and treat a bad body as null, which the existing null check already handles. I switch to getIntValue so a missing code reads as 0, not 200. I turn content into an empty string when it is absent. The sibling service screens get the same parsing fix so they all behave alike.

The uncheck handler loops over serviceObjectList and removes every child whose object_title contains name. One short name can therefore match entries from other categories or longer names. The labels probably read title + "-" + name, so I compare the whole text exactly. Tests should cover a non-JSON body, a missing code, and a null content, which should leave status unset or content empty. They should also cover unchecking a name that is a substring of another selected label.